In the multi-ticket list view, the navigation history entry does not record which tickets were listed, so going back in history to that view does not show the same tickets. Going back should restore the same list of tickets.

Right now getCurrentViewOnScreen builds a TicketingNavObject with only the factory name and the table state, and passes null for the third argument. When the user navigates away and returns through history, setViewStateFrom reads that nav object to rebuild the view. It finds no ticket id list, item type, site memento or originating managed object, so the list it restores probably comes up empty or wrong. The fix is to fill the nav object with exactly what setViewStateFrom reads: siteMemento in the constructor, then the nav type set to MULTI_TICKETS_LIST, idList, listTicketsItemType and currentManagedObject.

I am not adding a separate cache for the list, because the nav object is already the carrier that history hands back. Some of these setters and the MULTI_TICKETS_LIST constant may be new on TicketingNavObject, so that class needs checking and possibly extending. Fields like idList or currentManagedObject could be null at capture time, so setViewStateFrom should cope with that. A test should capture the view, restore a fresh controller from the captured nav object, and check that the ids and the item type match.